Several shared static fields in MyApplication have names that say nothing about what they hold. configInfo holds a comment page, settingsInfo holds an MCP list's books, pathMap caches channel content pages, and progressMap holds search results. This misleads anyone reading or testing the caches, so each field should be named after what it actually holds.

McpFragment rebuilds its rows by iterating MyApplication.settingsInfo.getItems(), and its class comment says the books are loaded into settingsInfo. The field is really the ContentPage of an MCP list, so "settings" is misleading. The same problem affects configInfo, which holds a CommentPage, pathMap, which is keyed by channel code, and progressMap, which is keyed by search term. I am renaming them to mcpContents, commentPage, channelContents and searchResults. I am not wrapping them in accessors, because that would widen the change beyond naming.

Since these are public statics, every reference has to move at the same time, or the build breaks. That covers ContentOperation, CommentListHandler, the reset in MyApplication that nulls the MCP page, the setUp clears and test bodies in ContentOperationTest, the setUp clear in OnlineReadingTest, and the McpFragment loop and its comment. Whatever thread code fills the MCP page probably also needs a look. Behaviour stays the same, so the existing tests only need the new names. If they still pass, they pin down paging, comment append and search.